Resource ID classes and helpers are imported from many different, scattered packages across the SDK. Id and Layout come from various ui packages, LevelUpStringRes and FragmentKeyUtils each live under several names. The order-ahead activity and similar screens should use the single shared locations for these, so that every screen depends on one consistent set of packages.

Right now this order-ahead activity pulls Id and Layout from app.client.sdk.ui, LevelUpStringRes from the same package, and FragmentKeyUtils from app.common.util.android.helpers. Other activities and fragments import the same names from quite different packages, such as levelup.app.sdk.ui, levelup.android.sdk.ui, lib.app.core.ui and several FragmentKeyUtils homes. The targets are the generated resources package app.ui.resources.generated for Id and Layout, app.levelup.sdk.ui for LevelUpStringRes, and client.util.common.base.helpers for FragmentKeyUtils.

I'm only changing imports. Anim, LevelUpColorRes and LevelupIntegerResources stay on app.client.sdk.ui, since they aren't part of this move. The field names in the relocated classes probably have to match what this file already references, and I still need to check that. The same rewrite has to go through every other file that uses these classes, including ones that also move Strings or NestedOptionGroupFlattener. A full compile is the real check here. Something should also confirm the layout and view lookups still resolve to the same IDs.